The challenge calendar's weekday header should start on the user's chosen first day of the week and run through all seven days in order. Today it relies on a separate week-day list from the preferences module. The calendar data handed to the detail screen should also say clearly which part is the weekday header and which part is the weeks. This matters because the detail screen is being rebuilt around that calendar data.

Right now the callback takes its weekday list from getWeekDays, casting the DayList module to DayListPreferences. It then puts a ListHolder of those days into PhotoItem2's generic first field and the week list into second. The detail screen is being rebuilt so that its state comes from ChallengeDetailState, with a ChallengeCardData card. So the calendar payload needs named parts, and the card result has to use the new card data type that createChallengeCard returns elsewhere too. The share listener uses the same type.

I'll ask DayList only for getFirstDayOfWeek and build the seven days with DayOfWeek.plus. That way the order always wraps correctly: starting on Sunday gives Sunday through Saturday. It also drops the cast to the preferences class. I'll store the header as a WeekData built from the list's items in weekDays, and put the weeks list in weeks. A test should pin down the header order for a Monday start and a Sunday start, and check that it always has seven distinct days. The code that reads first and second on PhotoItem2 probably needs a look so it uses the new fields.